The photo helper class named PhotoLoader2 sits next to PhotoLoader in the utils package. The name says nothing about its purpose, and the two are easy to confuse. Give it a descriptive name, and have every caller, including this scan dialog, use that name. Loading behaviour must not change.

ProductScanDialog loads the ID card photo into idCardImage through a Glide request. It then calls PhotoLoader2.reloadIfRefreshable with the photo, the view and the same listener, so a reload reports to the same image view. The helper's name is the only issue. Some files, such as PublicationInfoActivity and NotificationAdapter, import both PhotoLoader and PhotoLoader2, and readers cannot tell which one handles item photos. I am renaming the class to ItemPhotoLoader. This is a plain rename with the same static methods, so I am not merging it into PhotoLoader or wrapping it.

Each caller needs the new import and a call updated to match. That covers reloadIfRefreshable in the activities, the PhotoBanner widget, PhotoLoadListener and ExchangeSellerPreferCommodityAdapter. It also covers loadPhotoWithFade in OptionDialog, NftListAdapter and NotificationAdapter. Arguments, including null listeners, stay as they are. Success means the build compiles with no leftover references to PhotoLoader2, and photos still reload after a refresh.